The `Bounds` class names are misleading. `isClear` and `isClearOf` return true when two rectangles overlap, which is the opposite of what "clear" suggests. Anyone reading a call site is likely to misread the condition. The width parameters are also called `uiWidth`, `uiWidth1a` and so on, while the matching height parameters are plain `height`, so the API and its Javadoc read inconsistently. The overlap test should have a name that says what it returns, and the parameter names should be consistent. Rectangle behaviour must not change.

Right now `Bounds` has an instance method `isClearOf(ox, oy, uiWidth, height)`. It takes this object's `x`, `y` and the width and height of `size`, and passes them with the given rectangle to the static `isClear`. That static method returns false when either rectangle has a width or height of zero or less. Otherwise it computes far edges such as `x2` and `x2ct` and applies the "far edge ends before the other one starts" rule. Its Javadoc and `@return` both say true means the rectangles overlap. So the code behaves as documented, and the names are what is wrong. The `uiWidth` prefix on every width parameter, in the constructor, `contains`, `isClearOf` and `isClear`, sits next to a plain `height` with no matching prefix. It adds nothing except confusion.

I could keep the names and flip the return value so "clear" really means no overlap. That would silently change the meaning of every existing caller, and each condition would then need its negation fixed by hand. Renaming to `intersects` for both the instance and static forms keeps the boolean meaning exactly as it is and makes the name match the docs. The `{@link #isClear}` reference in the instance method's Javadoc has to point at `intersects` as well. Renaming `uiWidth` to `width` everywhere is purely local. In the constructor and in `contains` it does not clash with any field, because the width lives inside `size`. The result also matches the `width1a`/`height1a` pattern. Similar renames to clearer local and field names are happening in other classes at the same time, but they are independent of this one.

Every caller of `isClear` and `isClearOf` elsewhere in the project still needs a look and an update to `intersects`. A caller that was written as if "clear" meant non-overlapping may have its logic inverted. That is worth noting when I touch each call site, but the rename itself does not change it. Since both methods are public, any external user of `Bounds` would break at compile time, which at least makes the rename visible rather than silent.

Tests should pin the existing behaviour under the new name. Clearly overlapping rectangles should give true and clearly separated ones false. A zero or negative width or height on either side should give false. The instance `intersects` should agree with the static form for the same coordinates. Edge-touching cases should be asserted against whatever the current comparisons produce, so that nothing shifts during the rename.